Employee photos in the memo recipient autocomplete dropdown no longer build, because the image-loading call still uses the old Glide 3 `crossFade()` method, which newer Glide lacks. The wanted outcome is that the adapter compiles again and thumbnails keep their fade-in, circle crop and disk caching.

AutoCompleteEmpMemoAdapter loads each SearchEmpModel's image with Glide. The chain calls load on getImageUrl, then thumbnail(0.5f), then crossFade(), then a CircleTransform, disk caching with DiskCacheStrategy.ALL, and finally into the ImageView. In Glide 4 the request builder has no crossFade(). The fade is now passed in as a transition option, so this call is probably why the build fails after the library upgrade. The Glide 4 equivalent is transition(DrawableTransitionOptions.withCrossFade()). That needs a new import, and the rest of the chain stays as it is.

AutoSuggestAdapter has the same chain, so it needs the same fix. Other Glide 3 calls elsewhere probably need a look too. CircleTransform comes from the project's helper package, and under Glide 4 it probably has to extend BitmapTransformation with the new signatures, so I should check that it still compiles. To test, I want a project build that succeeds, then a quick look at the dropdown to confirm the images still appear round and fade in.